The auth-token refresh consumers are typed against unclear single-letter interfaces instead of RxJava's standard types, so they no longer fit the account code now built on RxJava subjects. They also each repeat the locked cleanup of the refresh key. They should use RxJava types directly, and the cleanup should live in one place.

Today AuthErrorConsumer implements d6.d and holds an o7.a_2 callback. On error it forwards the throwable to the callback. Then it takes FeedCache.requestLock and removes "refresh_aut_token_with_refresh_token" from runningRequests. AuthTokenConsumer does the same on success, but calls callback.b. The surrounding repository and observer are moving to PublishSubject, BehaviorSubject and SingleObserver. These consumers need to implement io.reactivex.functions.Consumer<Object> and take a BehaviorSubject, or they cannot be handed to subscribe().

I could keep the inline synchronized block in both consumers. But the identical lock-and-remove would then live in two places and could drift. Instead I'll call a clearThrottle(key) helper on FeedCache that does the removal under requestLock. That helper needs to exist with that locking, and other throttle users probably deserve a look. The ordering stays the same: notify the callback first, then clear the key. The key string stays spelled exactly as before, "aut" included, because whoever adds the entry must match it. A test should check that after an error the subject receives onError and runningRequests no longer holds the key. A matching test should check the success path.